On the registration cup size step, choosing a size in the cup size dialog does nothing useful. The selection is not saved as the account's default cup, and the step keeps showing the old cup. After a choice in that dialog, the chosen size should become the default cup, both its id and its amount. The step should then refresh the same way it does after the default cup chooser, so the user sees the cup they picked. The step also needs to build again against the relocated target and intake helpers, with the goal computed for today's date.

Right now the fragment builds the intake goal with TargetAmountCalculator.calculateTargetAmount. It passes the current account, looked up with UserAccounts.getCurrentAccount and a date taken from c_2.a(), a helper whose meaning is unclear. It also imports IntakeStateCache and TargetAmountCalculator from util.intake. ProfileFragment already imports TargetAmountCalculator from util.target and now passes LocalDate.now() to UserAccounts. I'll align this fragment with that: switch to the util.target imports, drop the c_2 import, and use Joda's LocalDate.now() for today's date.

The missing piece is a way for the cup size dialog to report a choice back. The fragment already handles a result with request code 27, which the code treats as the default cup chooser finishing. Rather than write a second refresh path, I'll add a package-private selectCupSize(id, amount). It stores the choice through AccountPreferences: setDefaultCupSizeId with the id as a string, and setDefaultCupSizeAmount with the amount, both with the true flag. Then it calls onActivityResult(27, Activity.RESULT_OK, null). Writing the preferences first matters, because the refresh should read the new values. Package-private is enough if the dialog sits in the same package, which I still need to check.

The main edge case is the null intent. I need to confirm that the request 27 branch of onActivityResult reads the cup from preferences, not from the intent's extras. If it reads extras, the null will crash or show stale data. I also need to check what the true flag on the AccountPreferences setters does, probably marking the value for sync, and that this is wanted during registration. A test should call selectCupSize with a known id and amount. It should assert that AccountPreferences holds both values, that the displayed cup matches, and that the goal is still computed for today's account.